The settings screens are tested by building each one directly, so nothing checks that the rows users actually tap lead to them. The gesture-lock setup is also tested from the verify component, which reaches into the settings module, and nobody tests switching the lock back off. I want the settings tests to reach each screen the way a user does, from the "Mine" tab and the general settings. They should cover turning the gesture lock on by drawing a pattern and off with the switch, saving a dark night mode, and viewing the third-party sharing list from About.

Today nightModeSavesADarkChoice builds NightModeActivity on its own and works its switch and dark option. The gesture-lock flow lives in GestureLockTest in the verify component. There, gestureLockIsTurnedOnFromTheSettingsByDrawingAPatternTwice builds SettingGestureActivity directly, imports it and SettingComponentAbilityIndex from the settings module, and compares the result code with a hard-coded 1000. So the verify component's tests depend on settings classes. None of these tests would notice if a row in "Mine" or in the general settings pointed at the wrong screen or at nothing.

I'll navigate instead of constructing. I'll get the "Mine" page the way the main frame does, through AbilityRouter.call(settingKey, "getSettingFragment", app), and add it to a plain AppCompatActivity. Then I click a row, read the host's nextStartedActivity, and build the target screen with that exact intent, so any extras the row supplies take part. One helper does this for "Mine" rows. A second goes through tx_common_setting_operate into SettingCommonActivity and repeats the step for a row there. I considered going through the whole main frame, but that drags in login and the bottom tabs, which belong to other tests. Hosting the fragment alone keeps this test in the settings module.

One edge: the settings module keeps a single "Mine" page for the main frame, and it probably holds listeners while it is attached. So I remove the fragment with commitNow once the row's intent is captured, rather than leaving it behind for later tests. After opening the general settings I idle the main looper before clicking, because that screen may post work while it sets up.

The gesture test goes through tv_setting_gesture to SettingGestureActivity. Clicking ivGestureSwitch should start GestureSettingActivity for a result. I draw 0,1,2,5 twice and expect the drawing screen to finish. Then I pass its own resultCode and resultIntent to receiveResult, so the test doesn't pin the value 1000. After that the switch must be selected, SettingComponentAbilityIndex.getGesturePswd() must be "0125", and isGestureLockOpen on the verify ability must report true. Clicking the switch again must deselect it and make the ability report false. Nothing covers that half today.

To reuse the drawing, GestureLockTest.draw moves into a companion object and becomes public, and the old settings-dependent test comes out of the verify component. That leaves its imports of the settings classes unused, so they go too. The settings tests then need access to the verify component's test code; I still need to check that the settings module's test dependencies allow it.

Night mode now goes through tv_setting_night_mode and keeps its assertions: after the title's right action, the default night mode and DarkModeUtil both read dark, and the screen finishes. The new About test goes through tx_about, then tx_list_of_third_information_sharing into ShareListActivity. The first child of ll_share_list should be a WebView whose last loaded URL is the shareList.html asset. The asset itself must contain the setting_personal_info_share_list string, so the page the user sees stays tied to the app's own wording.